When a leave note's attachment can't be read, the send never finishes: the progress dialog keeps spinning with nothing sent. Also, after a successful send, the cached list of notes stays stale, so a later screen shows old data. Both should behave correctly.

In AbsentNote, the upload pipeline's onError callback is empty. When reading an attachment fails, for example because the file was deleted after it was attached, the observable errors out, nothing dismisses progressDialog, and the user is stuck. The fix should treat this like an upload error: log the exception and dismiss the progress dialog. The compose dialog stays open so the user can fix the attachment and retry, and nothing goes to the server. I am not adding a toast, to stay consistent with how upload errors are probably handled.

Separately, after SendAttendanceNote succeeds, the GetAttendanceNote callback refreshes attendanceModelList and the adapter but never writes the new JSON back to sharedPreferences under "attendanceNote" + userName. That key is probably what the screen reads on open, so I store attendanceNote when result1 is "true" before rebuilding the list. Tests should check that the cached preference holds the new note after sending. They should also check that an unreadable attachment dismisses the progress dialog, keeps the compose dialog showing and sends no leave note.